The plugin list screen no longer matches the shared list-item model that the other add-on screens use. It still writes to older field names for the subtitle, status text, tap handler and long-press handler. It takes its circle colour from the entry's accent, and it overrides the list-loading hook under an outdated name. Other screens built on BaseListFragment use the current names and colour accessor, so this screen falls out of step with the shared base. Bring this screen in line with them so it builds and behaves like the others, with no change to what each row shows or does.

Right now each row is built from a result object. The fragment writes summary for the second line and status for the status text. It writes onActionClick for the action button and onLongClick for the long-press menu. The icon colour comes from entry.accent.getColor(). The loader class overrides loadPlugins(installed, notInstalled). The sibling screens, PluginsFragment and AddOnsListController, are being moved onto one vocabulary: title, subtitle, message, actionLabel, installed, clickListener, and the circle colour from getFlags() on the language. This fragment is the one still on the old names. Once the shared item type and the base loader use the new names, its assignments and its @Override will no longer line up with anything.

The fix is a mechanical rename with the logic kept as it is. summary becomes subtitle. Every write and read of status becomes message, including the null check that picks the fallback text. onActionClick becomes clickListener in both places it is set: the purchase path when there is no plugin, and the final onPluginAction path. onLongClick becomes longClickListener. loadPlugins becomes fillLists so the override still binds. I could add aliases or keep old fields on the model, but that leaves two names for one thing, and the sibling screens have already dropped the old ones. For the icon, I use entry.source.getFlags() to match what lang.getFlags() does elsewhere. Whether source is the right object on this entry type still needs a look.

Some behaviour has to stay the same. The no-plugin branch sets message, actionLabel and clickListener and returns early with no long-press menu. installed is still set only when a data source is found, and the fallback message reads source.getManifest() only when installed is true, so the non-null guarantee holds. The license-not-found and about-to-install messages must still be written into message before the null check, or they would be overwritten by the fallback. The final copy of pluginAction captured by the lambda stays as it is. I should also check that the base class has no other abstract hooks or fields this fragment still refers to by an old name.

A test should build rows for each case: no plugin, installed with and without an update, installed but unlicensed, and not installed with and without a license requirement. It should then check message, subtitle and actionLabel, that clickListener is always set, and that longClickListener is set only for installed rows. A loader test should confirm that fillLists is the hook actually called to fill the installed and not-installed lists.